The referral info converter still passes arguments by the old domain names. ReferralSteps, ReferralNote.Warehouse, ReferralInvited and ReferralInvited.Bonus now use different parameter names, so the converter no longer compiles against the domain layer. Update it to the new names so the referral screen builds again and keeps mapping the same data.

The domain models this converter builds have had parameters renamed. ReferralSteps takes isShown instead of expanded. ReferralNote.Warehouse takes text instead of paragraphs. ReferralInvited takes invitees instead of items. ReferralInvited.Bonus takes text instead of suffix. The converter passes named arguments, so every call with an old name now fails to compile. The fix is to change only the argument names and leave the values alone: this.isShown == true, the paragraphs value, items, and this.text.nonBlankOrNull() all feed the renamed parameters as before. The sibling referral programs converter probably moves to the same naming (programs, receivedCount, text), so the referral converters stay consistent.

One trap is the steps' isShown. The comment says the section's isShown is not a visibility gate and only sets whether the list starts expanded. After the rename, the name reads like a visibility flag, so I keep the comment and still do not use it to drop the section. Any UI or test code that reads expanded, suffix, paragraphs or items on these models probably needs the same rename. Tests should check that each field keeps its old meaning: steps keep their initial expanded state, the note text keeps the paragraphs, invitees keep the list, and a blank bonus text still becomes null.